When the FCM registration token refreshes, the app never tells the app server about the new token. The refresh handler starts the registration service without a user ID, so nothing gets registered. A signed-in user can then silently stop getting push notifications. Refreshed tokens should be registered for the signed-in user.

Right now onTokenRefresh fetches the new token from FirebaseInstanceId and logs it. It then starts PrestoFCMRegistrationService with the REGISTER action and a "token_refresh" flag. The comment there admits that the intent has no "yid" extra, so onHandleIntent returns before it sends anything. The refresh path does nothing. The registration service keys each registration on a yid, and the listener doesn't know whose yid to send.

The smallest fix is to put the signed-in user's ID on the intent, using AccountUtils.getuserId(this). The registration service already handles "yid" and "token_refresh", so it stays as it is. I also have to correct the comment. One edge case is refresh while nobody is signed in. getuserId probably returns null then, and the service should still skip registration, as it does today. I need to check that it handles an empty or null extra. A test should pin two things: a refresh with a signed-in user puts the user's yid on the intent and triggers registration, and a refresh with no user still registers nothing.